The location-detail fetch can't send "no value" for the timetable window, the transportation-type filter or the transit-service filter. Right now callers must always supply them, but the detail provider wants to omit them, e.g. the window, or pass its possibly-null service ids. These three query parameters should be optional.

In LocationApi, getLocation declares ttWindow as a non-null String. It also declares ttTransportationTypes and ttTransitServices as non-null ParamList. The other optional inputs, searchSession, ttMaxTimes, ttMode and authorization, are already nullable. The detail provider now calls getLocation with named arguments. It passes ttWindow = null and ttTransportationTypes = null, and ttTransitServices comes from key.transitServiceIds. That key value is built from a nullable list and can itself be null. None of this compiles against the current signature. I make those three parameters nullable rather than inventing placeholder values at the call site. A dummy window or an empty ParamList would probably be sent as a real query value and might be read by the server as a filter. Retrofit leaves out a null @Query, so the server's defaults apply. ttType and acceptLanguage stay required.

Other callers of getLocation still need a look. Any mocks or fakes that implement LocationApi also need their signatures updated. A test should pin down two things. First, null ttWindow and null filters produce a request URL without those query keys. Second, a non-null transit-service list is still serialized as before.